The app's UI code still calls the old tracing helper, TraceLogger, for start/end markers. Those call sites should move to PerfTracer, the tracing entry point code is now expected to use. IGTVAboutFragment's onCreate has to follow, along with the other fragments and click listeners, so tracing stays consistent and keeps compiling.

Right now IGTVAboutFragment imports app.ui.TraceLogger. In onCreate it opens a trace with start(376080707), keeps the returned cookie, runs super.onCreate, sets userSession from ClassUtils.getArgumentsOwner, and closes with end(-667650866, cookie). The need is simply the move to PerfTracer in app.ui. I keep the same start/end shape, so I only swap the import and the two call sites. The marker ids and the pairing of the cookie with its end call stay exactly as they are, because any trace data keyed on those ids would otherwise shift.

The sibling fragments (IGTVHelpFragment, IGTVLinkedAccountsFragment, IGTVSubSettingsFragment), the click listeners and the adapters need the same mechanical swap. Any leftover TraceLogger reference in the project still needs a search. There is no behaviour to test beyond the build compiling. A check that each start id is still matched with its original end id and token would pin it down.